Several tests point the app at a different API address by saving the caseradio.api.url setting, changing it, and putting it back. Each repeats this by hand, and one skips restoring it on failure, so a broken test can leave other tests on the wrong server.

Today AccountTest and StartTest each read caseradio.api.url, set it to an address where nothing answers, and restore it in a finally block wrapped around the rest of the test body after AppRun.stub. CargaTest's retrofitAt does the same swap inline, but it restores the setting in an also call after NetworkModule.provideRetrofit. If provideRetrofit throws, the setting stays changed and leaks into later tests. I want one helper in AppRun that takes a url and a block, swaps the setting, runs the block and restores the old value in a finally. It should return the block's result, so retrofitAt can become a one-liner and the two tests just wrap their bodies.

The restore writes back whatever value was read. That relies on the setting already existing. AccountTest and StartTest touch AppRun.stub first, which sets it. CargaTest's setup still needs a look to confirm the same holds there. A test should check that the setting goes back to its earlier value both after a normal return and after the block throws, and that the block's value comes back.